When a metric's JSON includes a "metricDetails" object, parsing it produces one MetricDetailsModel per key in that object. Every one of these is an identical copy built from the same text. A metric should get a single details model, so downstream code doesn't see duplicate details.

Right now, when jsonObject has "metricDetails", the code reads it as a JSONObject and loops from 0 up to jsonObject1.length(). On each pass it adds a new MetricDetailsModel built from jsonObject1.toString(). The loop index is never used, so the number of models equals the number of keys, and every model is parsed from the same whole-object text. A details object with many keys ends up as that many identical entries in metricDetailsModels. This is a counting mistake, not a per-key parse: nothing in the loop picks out a key.

I'll replace the loop with a guard. If the object has at least one key, I add exactly one model from its text. If it's empty, no model is added, which is also what the current loop does when length is 0. The list is still created whenever the key is present, so callers still get an empty list rather than null. A test should check that an object with several keys yields a list of size one, and an empty object yields an empty list.